The Dagger module that provides the section API's Gson, auth interceptor, OkHttp client and Retrofit is called ClientModule, but the component builder reaches it through a storageModule field. Neither name says what the module is for. The feed API module has the same problem. The modules should be named after the API each one serves, so the dependency graph is readable.

Today GsonProvider holds a ClientModule and calls createGson() on it. DaggerAppComponent passes builder.storageModule into GsonProvider.create. It does the same for AuthInterceptorProvider, OkHttpClientProvider, ClientRetrofitProvider and ClientServiceProvider. All of these build the DFTSectionApi, so ClientModule becomes SectionApiModule. The builder field becomes sectionApiModule. The parallel chain is GsonProvider2, InterceptorProvider, OkHttpClientProvider2, RetrofitProvider2 and ApiServiceProvider2. It builds the feed API from builder.dataModule and becomes FeedApiModule, reached through feedApiModule.

This is a rename only. The module's methods, such as createGson, stay the same, and so do the provider bodies, except that GsonProvider2 renames its networkModule field to module. Because of that, I change only the type of the field, constructor and create parameter in each factory, plus the field and parameter name in GsonProvider2. I could keep the old class and add an alias, but that would leave the confusing names in place. Every factory that uses either module has to change at once, along with the builder's setters and fields, or compilation fails. I still need to check the builder's module setters and any callers, such as the Application that builds the component. The test is a clean build, with the component still injecting the same Gson into SharedPrefsCache_Factory and sectionApi.